Screens such as the language picker extend BaseActivity3 or BaseActivity from the bundled ad library, not the standard AndroidX base activity. That ties every screen's lifecycle to that library. The screens should extend AppCompatActivity directly so their behaviour depends only on the platform support classes.

AllLanguageSelectActivity currently extends BaseActivity3 and implements View.OnClickListener. Other screens use either BaseActivity3 or BaseActivity: DrawerActivity, LanguageSelectActivity, AITabActivity, LocationActivity and others. A few of them hold a typed self-reference, such as a BaseActivity3 context field. I want every screen to extend androidx.appcompat.app.AppCompatActivity, swapping the import and the superclass and keeping the listener interfaces. I'm changing base classes directly, not adding a new shared base class to replace the library's, because the goal is to drop the dependency, not to rename it.

The risk is in anything these screens inherited from the old bases. I still need to check what BaseActivity3 and BaseActivity provided, such as locale wrapping in attachBaseContext or helper methods. Any calls to them in AllLanguageSelectActivity would stop compiling or would quietly change behaviour. Fields typed as BaseActivity3 become AppCompatActivity. Callers that pass them on to library helpers expecting the old type need a look. A test should confirm that the language screen still applies the chosen locale, clears the "firstTimeggg" flag and keeps the saved row checked.